ScopedCallback and the code around it still refer to several shared helper types by short, meaningless names: the zero-argument callback type, the flag helper, and the unit return value. This makes the toggle and switch item wrappers hard to read and review. Give these shared types descriptive names consistently across the reader UI code, with no change in behaviour.

ScopedCallback holds a color, an onClick callback, enabled and selected, plus a variant picked by which constructor is used. Variant 0 calls ToggleItems.ToggleItem with fixed flags from gi2.B(1). Any other variant calls SwitchItems.SwitchItem with gi2.B(7). Each path returns fr5.a. The callback field and both constructors are typed as id1. Nothing here is broken; the problem is only that id1, gi2 and fr5 say nothing about what they are. The same types show up in DrawerContentLambda, ReaderUiUtils and ReaderPanels, so renaming them in one file alone would not compile.

I am doing a project-wide rename rather than adding local comments or aliases. The callback type becomes NoArgAction, the flag helper becomes BitsHelpers, and the unit singleton becomes UnitType. Everything else stays put: the field order, the variant values set by each constructor, the fixed flag arguments 1 and 7, and the argument order passed to ToggleItem and SwitchItem. I am also updating the existing comment about the flag values so it names the new helper. The risk is a missed reference in some other file, so the whole project needs to build. Checking behaviour should only require that both variants still dispatch to the same item composable with the same flags as before.